When a FullInformationalBanner has no click listener set, tapping its background pops up a "No click listener set!" toast. That debug-style message is visible to users. Without a listener, a tap should do nothing. A banner recycled from a clickable state should also stop reacting to taps.

In FullInformationalBanner, the click-listener setup returns early after it wires a provided listener and calls setAccessibilityRoleAsButton. When no listener is given, the code still attaches a lambda to binding.background that calls handleDefaultClick, and that shows a long Toast. So any banner without a listener reacts to a tap with a developer warning. Because a listener is still attached, the view also stays clickable, which is misleading.

I'll replace that fallback with setOnClickListener(null), and drop handleDefaultClick and the Toast import. Passing null clears any listener left over from an earlier binding, which matters if Epoxy reuses views. Only removing the fallback would not clear a stale listener. One open question is whether nulling the listener resets the clickable flag or the button accessibility role set earlier; it probably doesn't, so that still needs a look. A test should bind with a listener, then rebind without one, and check that a tap has no effect and shows no toast.